Starting a slide while the player is crouching does not reliably lower the hitbox to the slide height. The living-entity handling of tracked-data changes is also being bypassed. Pose changes from sliding should take effect from any starting pose, without losing vanilla behaviour.

Right now the mixin declares its own method_5674 and starts it with super.method_5674(data). Because the mixin extends class_1297, that super call goes straight to class_1297. If class_1309 has its own method_5674, and I believe it does, the mixin's declaration replaces that body when merged. The living-entity branch then never runs. That probably explains the crouching case going wrong, though I still need to confirm what class_1309 does there. Either way, dropping the target's own logic is wrong.

An override can't reach the class_1309 body at all, so I'll inject at TAIL of method_5674 instead. The class_1309 and class_1297 handling runs first, then my code checks AC_SLIDING and calls method_18382 to recompute dimensions. I'll make the handler private with a CallbackInfo parameter and change the class comment, which currently says extending class_1297 gives access to super.method_5674. A test should put the player in the crouching pose and check the height is 1.5, then start a slide and check the height is 0.8.